When a user-defined function is loaded a second time with new code, it keeps running the code from its first use. After a load it should run the most recently loaded code. Otherwise reusing a function object silently gives stale results.

In UserDefinedTINFunction, load reads a new UserDefinedObject through UserDefinedObjectTypeAdapter and rebuilds the matcher from its language info. getUserProxy builds the proxy lazily and caches it in userProxy, and nothing clears that cache. So once operate has run, a later load swaps userDefinedObject while calls still go through the old proxy. The javadoc even says load "does not reset it". That is the bug: a function read with "x / 2" and then loaded with "x * 10" still halves its input.

The simplest fix is to null userProxy inside load, right after userDefinedObject is assigned. The next getUserProxy call then rebuilds the proxy from the new object. I prefer that to building the proxy eagerly in load, because it keeps construction lazy and touches only the one place the object changes. Other setters of userDefinedObject, if any, probably need the same treatment and still need a look. The javadoc needs rewording too. A test should read a function, call operate, load different code into the same instance, and check that the result reflects the new code.